The video preview fragment no longer compiles against the current `Player` API. Its orientation-change callback and its completion listener do not match the interfaces `Player` now declares. The fragment needs to build again, and fullscreen flags and completion handling should keep working as they do today.

In `CircleVideoPreviewFrg`, the player setup creates an anonymous `Player.OnVideoOrientationChangeListener` that overrides `onOrientationChanged()`. That override re-applies the window flags (`setFlags(1024, 1024)`) from the start of `initData`. The setup also passes a `Player.OnPlayCompletionListener` to `setOnCompletionListener`, and its `onCompletion()` logs that playback finished. The `Player` interfaces have probably been renamed, so the callback is now `onOrientationChange()` and the completion type is `Player.OnCompletionListener`. With `@Override` present, the old method name fails to compile, and so does the old completion type.

The simplest fix is to match the new names exactly and leave the bodies as they are. Adding adapter interfaces or keeping the old names as aliases would just keep the mismatch alive. I still need to check other callers of these listeners elsewhere in the project, since they probably need the same rename. A test should confirm two things: the flags get re-applied when the orientation changes, and completion still fires its handler.